The chat panel's code is hard to follow because of its names. A field called `height` actually holds the number of text rows visible in the chat box, not a pixel height, which is confusing next to `boxHeight` and `width`. The message-adding routine uses names like `s`, `s1`, `s2`, `s3`, `as`, and a position index called `buttonState` that has nothing to do with buttons. I want the names to say what the values mean, and the behaviour to stay exactly the same: tag stripping, smiley substitution, wrapping, row counting and scrolling.

The chat panel keeps a vector of wrapped `lines`, a pixel `boxHeight`, and a private int named `height`. That int is set to `boxHeight / 20 - 1` in the constructor and to `boxHeight / 20` in `addMessage` and `addLine`. Each time, it is then capped at `lines.size()`. `paint` draws rows from `scrollOffset` up to `height + scrollOffset`. `keyHeld` lets key 13 advance while `scrollOffset < lines.size() - height`. So the value is a count of visible rows. Calling it `height` next to `boxHeight` and `width` invites someone to treat it as pixels. I'm renaming it `visibleRows` at the declaration and at every use. I'm also updating the Javadoc on `keyHeld` and the "12 lines and height 9" comment so they use the new name.

`addMessage(String s, String s1, int flag)` is the other hard part. It copies `s` into `s2` and strips the first FADE wrapper, `<font size=`, `<font face=`, a leading ANSI escape, and an `<alt` opening and closing tag. It then copies `s2` into `s3` for the smiley pass and wraps `flag`, `s1` and `s3` into `as`. The index variable used for all the tag searching is called `buttonState`, which is plainly misleading. I'm renaming the parameters to `text` and `sender`, the index to `at`, and the wrap result to `rows`.

I'm also reassigning `text` in place instead of keeping `s2` and `s3`. I considered keeping a separate working copy, but nothing reads the original string after the first copy. Nothing reads `s2` after `s3` is taken from it either. Java passes the reference by value, so reassigning the parameter has no effect on the caller. One variable carried through makes the flow easier to read.

I must not let any behaviour slip. The constructor keeps its `- 1` while `addMessage` and `addLine` do not. That difference stays exactly as it is; this is a naming change only. The strip conditions keep their exact forms: `>= 0` for the opening tags, `> 0` for `</FADE>` and `</alt>`, and `length() > 4` plus the `'\033'` and `'['` check for the escape. The smiley loop still searches `text.toUpperCase()` and replaces one code everywhere before trying the next. That keeps the comment about `:-SS` needing to stay ahead of `:-S` accurate. The wrapped string is still `(char)(flag + 3100)`, then the sender, then `" : "`, then `'\u0C80'`, then the text, at width `GameCanvas.screenWidth - 25`. `ChatPanel` extends `Component`. Whether `Component` declares its own `height` that the old private field was hiding probably deserves a look. Renaming the field would expose any such field instead of shadowing it.

The same cleanup is going into neighbouring classes, and none of it changes behaviour. `Theme.drawButton` gets `top` and `bottom` instead of `normal` and `hot`. `ChatManager.handleKeys` gets `pressedKeys` and `heldKeys` instead of `events` and `keys`. `MessageList` gets `breakOut` instead of `break_out`. Within this file, every reference to the old field name has to move together, or the class won't compile. The compiler will catch anything I miss there.

Since nothing should change, a test should pin down current behaviour, not new behaviour. With a box that fits nine rows, adding twelve lines should leave `scrollOffset` at 3. Key 13 should then not scroll past it, and key 12 should scroll back toward 0. On the text side, a message wrapped in FADE and font tags should come out without them. A string containing `:-SS` should become a single char at 30000, not `:-S` followed by `S`. An `<alt>` wrapper with its closing tag should be removed as before.